The billing classes the app uses have been reworked under new names, and the runnable that defers the account-screen purchase start still refers to the old ones, so it no longer builds. It should use the current billing types and behave exactly as before.

PurchaseRunnable holds everything that AccountInfoActivity.startPurchase needs so that the call can be posted or run later. It keeps the host activity, a purchase manager, the user name, the password and two callbacks. Those fields are currently typed as billing.PurchaseManager, billing.PurchaseInfo and billing.ProductInfo. The billing package now exposes BillingService, Purchase and BillingCallback, and its neighbours PremiumPurchaseCallback, PremiumFailureCallback and PremiumPurchaseListener are moving to those names. That leaves this class as a stale reference.

I will swap the imports, the field types and the constructor parameter types one for one. I will keep the field names and the order of the parameters, so the callers that build it and run() still line up. The names gameCallback and errorCallback no longer match their types well. Renaming them would add churn outside this task, so I leave them for now.

The place that constructs this runnable probably needs a look, to confirm it already passes the new types. A test should check that the stored values reach startPurchase unchanged and in the same order.